The settings screen can crash when VIP status comes back after the user has left it: building the VIP duration and expiry text fails once the fragment is no longer attached. The VIP text should update, or be harmlessly skipped, without bringing the app down.

When `SettingFragment` refreshes the VIP section, it builds the text for `vipDurationTxt` and `vipValidTxt` with the fragment's own `getText(...)`. Both the not-VIP branch and the renew branch do this. That call goes through the fragment's resources, and it throws `IllegalStateException` when the fragment is detached. This refresh probably runs from an asynchronous VIP query. If the result arrives after the user navigates away, or while the fragment is being recreated, the null checks on the views do not help: the views still exist, but the fragment no longer has a host.

The smallest fix is to resolve the strings through `mContext`, which `BaseFragment` already gives us. I still need to check where `mContext` is assigned and confirm it cannot be null here. I am not adding an `isAdded()` guard around the whole block, because that would also stop the plain string and visibility updates that never needed a context. A test should call the VIP update after detach and check that nothing throws. It should also check that `vip_duration` followed by the duration, and `vip_valid_out_of_time` for the non-VIP case, still reach the text views.